The parking screen has three bugs. When a parking item is restored and its merchant is resolved late, the page keeps showing content built without merchant data. In the idle state, the start button can stay unclickable even after a successful quote enables it. After the payment-method check response, the progress indicator stays on screen while the flow moves on to starting a parking or buying a benefit.

In the restore path, when mCurrentMerchant is null and the current parking item has a merchant ID, the code looks the merchant up through CalroTorDataSaver.findMerchantById. Nothing then refreshes the UI, so whatever the page built before still lacks merchant details. The simplest fix is to call buildPage() right after the lookup. Rebuilding only in that branch limits the extra work to the case where the merchant actually changed. I'd still check that buildPage() can safely run before the later isParkingFinished handling, since that may change state again. In the IDLE branch, buttonSostaStart is disabled but its clickable flag is never reset. If an earlier state left it unclickable, infoSostaDone enabling it later probably isn't enough. So I'll set clickable to true there and keep it disabled, the same way buttonSostaOra gets both flags.

In the response handler, neither the isScopeAcquisto branch nor the else branch for an unsuccessful response dismisses the progress dialog before moving on to startTapped or the benefit purchase. I'll call hideProgress() at the start of each branch rather than once before the if. That keeps the hide next to each continuation and covers both the purchase-scope and unsuccessful-response paths. A test should check three things: the progress dialog is gone after each branch, the start button responds to taps after a quote in IDLE, and a restored item with a merchant ID shows the merchant's data.